The message repository's Realm calls go through methods with one-letter names: `c` on the realm when returning a channel's messages, `d` when starting a query, and `a` on query results when deleting. These names are unclear, and they probably don't match what the Realm library exposes, so the code is hard to read and may not build. I want every Realm call here to use the library's normal, readable names. The behaviour must not change: the same queries, the same sort order, the same deletions and the same counts.

The repository already works with plain Realm concepts. Fetching a channel filters on `chatId` and sorts by `createdAt` descending, to match `MessageModelComparator`. It then passes `findAll()` to `realm.c(...)`, which from context detaches the results into a plain list. `findByMessageId` and `countByChannel` start their queries with `realm.d(MessageModel.class)`, which can only be the query entry point. Both delete paths call `.a()` on the results. The first is the channel wipe inside `executeTransaction`, whose exceptions are logged and swallowed. The second is `deleteMessage` inside `commitTransaction`. What these calls mean is clear. Their names are not, so I'll map them to the names Realm documents: `copyFromRealm`, `where` and `deleteAllFromRealm`.

I'm only renaming calls, not rewriting the logic. I keep the `RealmQuery` variables, the `equalTo` filters, and the split between `runWithRealm`, `commitTransaction` and the swallowed-exception transaction. Any behaviour change would be mixed in with a mechanical cleanup and would be hard to review. Keeping the copy step matters. Callers get detached objects that remain usable after the realm closes, and returning the live results instead would quietly break that. `ChannelOrmRepository.deleteInRealm` uses the same one-letter calls, and `BlockedUsersStore.fetchInRealm` calls a one-letter `c()` on a query where `findAll` belongs, so they get the same treatment. There are related renames nearby that I should sweep at the same time. The view-holder bind hooks become `bindContent`, `getMessages` becomes `getData`, and `mapList` becomes `toOrm`. Each of those still needs a check that every caller and override agrees.

Tests should confirm the following:
- Fetching a channel returns only that channel's messages, newest first, as copies that can still be read after the realm is closed.
- `findByMessageId` returns null when no message matches.
- Deleting a channel's messages removes only that channel's messages.
- `deleteMessage` removes exactly the one matching message.
- `countByChannel` reports the right count before and after those deletions.